In the single filter screen, when loading the eFolder or checklist data fails, for example with no internet, the loading state is never cleared. Retrying to open the checklist sheet then does nothing, because the failed load looks like it is still running. Also, applying the filter can add checklists that are already selected, which produces duplicate entries. Failed loads should allow a retry, and selected items should stay unique.

Both loading coroutines in SingleFilterViewModel set errorMessage in their catch blocks. On failure the catch does not reset initialLoading, and the KDoc on getEchecklistList says so: a load that failed "leaves initialLoading set" and is not repeated. After a network error the user cannot reload until the view model is recreated. The problem is on the error path. Resetting the flag inside each catch would fix it but duplicates code, so I put `initialLoading = false` in a finally block in both places. That clears it on success, on failure, and on any path I haven't thought of. I also reword the KDoc to say that only a load still running is skipped. If the success branches already clear the flag, that assignment is now redundant but harmless. I need to check that.

setSelectedItems calls addAll on the staged checklist list without checking for overlap, so re-applying a filter duplicates entries. I filter out items already in selectedItems before adding. That relies on the element's equals, which I should confirm. Tests should cover a retry after a failed load and applying the same picks twice.